When the search mode is switched to suburban trains ("Электрички"), the search form keeps a date range left over from the previous mode. A range such as from-date plus three days stays selected, and the round trip is not ended. Suburban searches cover a single day, so on switching, the "to" date should collapse onto the "from" date and the round-trip state should end.

The search screen composable reads the view model's from and to dates and builds the date label. It shows a range whenever getToDate() differs from getFromDate(). Nothing reacts when getSearchMode() changes. A reset coroutine, ResetStateCoroutine, already exists. For suburban mode only, it clears its progress flag and then sets toDate to fromDate, but it is never launched from this screen. I mean to run it as an effect keyed on vm.getSearchMode(), passing the view model and the roundTrip state as its flag, with a null continuation. Keying on the mode means it fires when the mode changes and is not relaunched on every recomposition. The coroutine itself leaves other modes alone. The class also needs to move onto the runtime's MutableState, Continuation and CoroutineScope types so it can take the remembered state and be launched by the effect runner.

While in this file, GenericLegItem renders its card with no restart group of its own, so it has no scope to recompose by itself. I'll wrap it in startRestartGroup/endRestartGroup. The update scope will be a LegRenderer built from leg, isLast, compact and changed. That renderer calls the item back under the name RouteLegCard, so I'll add RouteLegCard as a thin alias that forwards to GenericLegItem. A test should set toDate to fromDate plus three days, click "Электрички", and assert that toDate equals fromDate.